The unite (combined) bill analysis screen no longer compiles against the newer Android libraries the project builds with. View lookups and the fragment's context now come back typed as possibly null. The adapter's row holders, the fragment's view helpers and the date-selector helpers all store or use them as non-null values, so the build fails. I want the screen building again with the same runtime behaviour: every view it looks up is required to exist in its layout, and nothing should be made optional or silently skipped.

In this adapter each group and child holder inflates its layout and then exposes its widgets through `by lazy` properties. The income, out and balance bar layouts, the tab layout, the pie chart, and in the two bill holders the head image, name, type, value, percent, progress view and arrow are all declared with non-null types. Each initializer is a bare `view.findViewById<T>(id)`. This used to type-check because the lookup came back as a platform type. The newer library annotations mark the result as nullable, so Kotlin now infers `T?` and rejects assigning it to a non-null property. The fragment has the same problem in two places: `context` is nullable when handed to `ContextCompat.getColor`, and its `getView(viewId)` override must return a non-null `T`.

I considered a few fixes. Declaring the properties nullable would push `?.` or `!!` into every `bind`, and it would hide a broken layout instead of reporting it. A cast such as `as TextView` works, but it reads as a type conversion rather than a null check. A framework "require" lookup would depend on the platform level, and I would still have to check what the minimum SDK allows. So I am putting `!!` on the lookup itself. The fragment extension helpers already use `view!!`, so this matches an idiom the code already has. It also keeps the behaviour the code effectively had before: a missing id already led to a failure at the lookup, and it still fails at the lookup. For the context I use `context!!` for the same reason. `onReload` currently passes `mContext` to `ShareImageHelper.shareListView`, and I am switching it to `context!!` so the fragment gets its context in one way everywhere.

The same fix is needed outside the adapter. This includes the `View` extension properties for the date-center layout, the date selector and the year and month buttons, the `Fragment` extension properties for the date rows and `elUniteList`, and the fragment's `getView` override. Each gets `!!` on its lookup so the declared non-null types hold. Other modules that call `findViewById` into non-null declarations probably hit the same compile error and still need a look. I won't assume they are all in this screen.

Timing matters here. Because the adapter properties are `lazy`, the `!!` does not run when the holder is built. It runs on the first access, which is normally the first `bind`. A layout that lacks an id therefore fails the first time that holder type is shown, not when the view is inflated. The two bill holders use the same ids against different backgrounds, so both layouts they inflate need all seven ids. The extension properties are plain getters, so they re-run the lookup and the check on every access. Their cost is unchanged, and the failure point simply moves to the lookup.

The `context!!` calls in `selectYearTab`, `selectMonthTab` and `onReload` assume the fragment is attached. That is true when they run from UI events and the reload callback. A call after detach would now throw at that point instead of passing null further down. I am not changing where these are called from.

The main check is that the module compiles. Beyond that, a test should bind each holder type (total, tab, pie, group and child) against its real layout. It should confirm that every lazy property resolves to a non-null view and that the bind produces the same text and visibility as before. A deliberately incomplete layout should fail with a null-pointer exception on first access. A fragment test should check that switching between the year and month tabs still sets the selected state and text colours while attached.